When a note operation in NoteFunctions fails partway through (for example, the previous note id for a sample cannot be obtained), the connection is rolled back but its auto-commit mode is left switched off. Any later database work on the same shared connection then runs silently inside an open transaction and may never be committed. After a rollback on these failure paths, the connection should be returned to the auto-commit setting the caller had before the operation began.

Each note-handling method in NoteFunctions appears to capture the connection's auto-commit state in autoCommitPrev, turn auto-commit off for its multi-statement work, and on the failure path call dbUtility.rollback() before closing the result set. The comment on the first such path even says outright that auto-commit is left off rather than restored. So once any of these methods fails, the connection stays in manual-commit mode, and unrelated code that relies on auto-commit afterwards will have its writes stuck in an uncommitted transaction. The cause is simply that restoration only happens, presumably, on the success path.

The fix I want is to call dbUtility.setAutoCommit(autoCommitPrev) right after each rollback, in all eight methods that share this pattern, and to update that comment so it describes restoring the caller's setting. I prefer restoring the saved value over forcing auto-commit to true, because a caller that had deliberately turned it off should keep its own transaction semantics. Wrapping everything in a finally block would be tidier, but the success and failure paths are structured separately here, and adding the restore directly after rollback keeps the change minimal and matches the existing shape. I still need to check that autoCommitPrev is in scope at every one of these points and that setAutoCommit does not throw in a way that would skip closing res.

A test should force a failure in one of these methods on a connection that starts with auto-commit on, and assert that auto-commit is on again afterwards. A second test should start with it off and confirm that it stays off.